The generated protobuf classes in the iLink VoIP CGI interface do not match the wire schema. PVMergeILinkMsg exposes its member list as one opaque byte blob, so callers cannot see individual members. It also cannot carry a group id or an invite type. DSRetInfo treats its return code as bytes even though the server sends a varint integer, so the code is misread or dropped when parsing. I want these messages to decode and encode what the server really sends: a list of typed members, the two new fields, and an integer return code. Then merge-invite handling and error checks can work on real values.

Today PVMergeILinkMsg holds memberlist as a byte[] on field 3 and writes it with writeBytes. The parser reads tag 26 into it with readBytes and overwrites it each time. If the server sends a repeated embedded message for field 3, each member arrives under its own tag 26, and only the last member's raw bytes survive. Nothing above this layer can get at the members. The class also has no handling for fields 6 and 7. Those fall into the default branch, so groupid and inviteType are never available to callers.

DSRetInfo is worse. retCode is declared as bytes on field 1, so the parser only reacts to tag 10. A varint return code arrives with tag 8, which goes unmatched and is skipped. retCode then stays empty whatever the server said. The cause in both messages is the same: the field types do not follow the schema.

For memberlist I will use ILinkMember[] and treat it as a repeated message. The parser builds one ILinkMember per tag 26 and appends it by copying the array one element larger. The writer emits each non-null element with writeMessage, and the size calculation uses computeMessageSize for each element. The default becomes ILinkMember.emptyArray(). I am choosing a typed array over keeping the bytes and decoding them later. Keeping bytes would still lose every member except the last, because each occurrence of the tag overwrites the previous one. groupid goes on field 6 as bytes and is written only when non-empty. inviteType goes on field 7 as int32 and is written only when non-zero. For DSRetInfo, retCode becomes an int with default 0, read from tag 8 with readInt32 and written with writeInt32. A zero code is then simply omitted, which is the usual proto3 convention.

Edge cases. A null memberlist must not throw on write, so the writer checks for null, and it skips null elements. The parser assumes memberlist is not null when it copies the array. That holds after clear(), but a caller who sets the field to null and then merges into the object would hit an error. Growing the array one element at a time costs quadratic copying. That should be acceptable for the small member lists this message is likely to carry. The parser also accepts repeated fields appearing out of order, since each element is appended whenever its tag arrives.

These messages are probably not the only ones affected. Sibling generated classes have the same problem: WXVoipMember with its string fields, WXVoipInviteMsg with memlist and timestamp, ClientScene with nested messages, and PVPushkitMissCallData, which currently has no fields at all. Those need the same correction so the whole protocol layer agrees with the schema. Any code that reads memberlist or retCode as byte[] will stop compiling. Those call sites need a look; they probably want to iterate the members and compare the code numerically.

A test should round-trip a PVMergeILinkMsg with several members, a groupid and an inviteType, and check that every member comes back in order. It should also parse hand-built bytes with several tag 26 entries to confirm nothing is overwritten. For DSRetInfo, a payload of tag 8 with a small varint should yield that integer, and a default instance should serialize to zero bytes. Comparing computeSerializedSize against the actual output length catches mismatches between the size and write code.